The live-show adapters and views reach the application context and the current activity through several different legacy holders. Those holders are `app.AppHolder`, `common.AppHolder`, `appcontext.AppContextHolder`, `ng.AppContextHolder` and others. In the top-comment list, link taps call `AppHolder.getApp().getContext()` before handing the URL to the router. All of these lookups should go through one shared application-context accessor, so the module stops depending on the old holders.

In `TopCommentAdapter`, two paths open a link through `UrlRouter.open(AppHolder.getApp().getContext(), ...)`. The first is a clickable span in the comment text, which resolves its URL with `getResultLinkUrl` using the bean's name and link type. The second is the root click listener, which prefers `e.jumpUrl` and otherwise falls back to `e.moreLinkData.linkUrl`. That is the file's only reason to import `app.AppHolder`. The rest of the module is moving from the assorted holders to `app.base.init.AppContext.getContext()` for the application context. Places that really need the foreground activity use `ActivityTracker.getInstance().getTopActivity()`. The simplest consistent fix here is to swap the import and the three call sites to `AppContext.getContext()`.

I'm keeping the application context rather than switching to the top activity. These calls never used an activity, and the adapter's own `context` field is not what they rely on today. So behaviour should stay the same, provided `AppContext.getContext()` returns the same application context that `AppHolder` did. I still need to check that, and also whether `UrlRouter.open` adds `FLAG_ACTIVITY_NEW_TASK` for a non-activity context as it presumably does now. The other callers are probably being migrated in the same pass, so any remaining `AppHolder` imports need a search. A test should check three things: tapping a comment with a `jumpUrl` opens that URL; a comment without one opens the resolved `moreLinkData` URL; and a span tap routes its resolved link, each through the application context.